The XML data loaders (caves, discoveries, expeditions, event locations, quest groups) read elements through one-letter calls such as b, c and d. Nobody can tell what these do without looking them up, and d means either "text" or "children by name" depending on its arguments. Make these loaders use the readable element accessors, with parsing results exactly as they are now.

In the CaveData constructor today, b("id") and b("segment") read attributes, and c("title") and the like fetch a single child. d() with no argument reads a node's text, while d("discovery") or d("cost") returns the list of matching children. Because d does two different things depending on arity, reviewing these constructors is error-prone. I'm switching to getAttribute, getChildByName, getText and getChildrenByName, which state the intent directly. I'm calling them inline rather than writing a helper wrapper, since the descriptive methods already exist on XmlReader.Element and a wrapper would only add another layer. The same substitution applies to DiscoveryData, ExpeditionData, EventLocationVO (where g and e become getInt and getFloat) and QuestGroupData (where getAttributes().b becomes get). Further files probably need the same treatment, and I should search for the remaining short calls.

Behaviour must not move. The optional-node checks, such as media in ExpeditionData and mineBg in EventLocationVO, rely on a missing child giving null, so I need to confirm that getChildByName does the same as c. I also need to check that getAttribute handles a missing attribute the way b did. Integer.parseInt still throws on bad segment or cost text, and a repeated order still overwrites the earlier entry in costMap. A test should parse a small cave XML and check the id, the segment, the translated title, description and entranceText, the number of discoveries, and a costMap where a duplicated order keeps the last cost.